This message-adapting file no longer compiles against the current model and utility code. Several data classes it builds have had their constructor parameters renamed: the border wrapper on chat messages, the parts of concatenated system messages, and the PK contribution record. Two helper functions, the lenient integer parser and the file-existence check, have moved to other packages. The file should compile again against those renamed parameters and relocated helpers. Parsing behaviour must not change: the same JSON keys feed the same values, and existing chat and system message rendering keeps working.

Right now this file builds an MBorder with a `border` argument, SystemConcatPart with `colorHex` and `isBold`, and PkContribution with `sender`, `receiver`, `num` and `score`. It also imports `parseIntOrNull` from app.ui2 and `fileExists` from app.util. Those names probably no longer match the declarations elsewhere in the project, so the file fails to compile. The fix is a mechanical realignment of the call sites. Nothing about parsing is meant to change.

For the named arguments I want to switch each call to the new parameter names rather than add compatibility aliases. Aliases or deprecated secondary constructors in the model classes would leave two ways to build the same thing. In adaptMessage the fallback stays the same: when getMessageBorder returns null, the border's `strategy` gets MColorBorder(). In toSysMsg, `color` and `bold` come from the same `sysMsg*` and `text1`–`text3` keys. Bold is still true whenever the optInt value is not zero. In parsePKContribution, `fn`/`tn` feed `senderNickname`/`receiverNickname`, and `num`/`score` feed `giftNumStr`/`scoreStr`. Both stay strings from optString, which is what the `Str` suffix suggests. `giftId` and `giftName` are unchanged.

For the imports, `parseIntOrNull` now comes from com.welvidor.ivp.core.util and `fileExists` from app.border.LifecycleHelper. I should check that the relocated `parseIntOrNull` has the same receiver type and nullability as before. I also need to confirm that LifecycleHelper is an object, because only then can its member be imported directly like this. `toIntOrZero` and `extractRoomPrefix` stay in app.ui2. I should grep for any other callers in this file, or elsewhere, that still use the old parameter names or import paths. Any that turn up should be found and fixed consistently.

A test should pin down that toSysMsg maps each key to the right part and color. It should also cover bold being false when the value is 0 or the key is missing, and true for a nonzero value. For parsePKContribution, a test should feed a JSON object with all six keys and assert each field, so a swapped sender and receiver would be caught. For adaptMessage, a test should check the MColorBorder fallback when no remote border is found.